The viewer job tests check that a quidd link opens the quidd in the viewer, but nothing checks what happens when a link points to a quidd the server doesn't know. For that case we want coverage: the app is opened from a link to an unknown quidd, the request for it goes out, the loading screen the link put up goes away, and no viewer opens. Without this, a regression could leave users stuck on a loading dialog, or facing an empty viewer, after following a stale or bad link.

Today the only deep-link test, aQuiddLinkOpensTheQuiddInTheViewer, stubs GET /quidds/42 on the backend. It builds an ACTION_VIEW intent for "obtania://quidds/42" aimed at SplashScreenActivity and launches it inline. Then it checks that "Comet Rider" shows up. Last, it asserts that an ObtaniaViewerDialogFragment is among the support fragment manager's fragments, again written out inline. Writing a second test the same way would copy the long intent setup and the fragment lookup, so I'll pull both into small private helpers: quiddLink(id), which launches the splash from a link to that id, and fragments(activity), which returns a stream of the activity's support fragments. The existing test then reads in four short lines.

For the unknown case I use id 77 and put no stub on the backend. Presumably the fake backend then answers with something the app treats as not found, but I should check what it returns for an unstubbed route. Timing is the tricky part. If I assert right after launch, "no viewer" would pass trivially before the request even goes out. So first I wait until called("GET", "/quidds/77") is true. Then I wait until no LoadingDialogFragment is left, which both proves the loading screen is dismissed and shows the failure path has finished. Only then do I assert that no ObtaniaViewerDialogFragment exists.

The test pins down two things: the request is made, and the failure leaves neither the spinner nor a viewer behind. It does not pin down any error message, since I don't know what the app shows, and I'd rather not guess at text.